When the cancel-transaction view in the fueling process recomposes through the shared composable dispatcher in OfferSectionComposable, its arguments reach it in the wrong order. The changed-flags integer lands where the callback is expected. Recomposition of that view should pass arguments matching the view's parameter order, so it redraws correctly.

In the switch inside OfferSectionComposable, case 7 computes updateChangedFlags8 from firstInt | 1. It then calls FuelingProcessCancelTransactionView with the modifier, then the normalized flags, then the Function1 callback, then the composer, then secondInt. A composable's synthetic parameters come after its real ones: the composer first, then the changed flags, then the defaults mask. The real parameters here are probably the Modifier and the Function1, so the current order passes the flags where the callback belongs and the callback where the composer belongs. The comment next to the call claims this order matches the view's parameters, but it describes the same wrong order.

The fix is to pass modifier, callback, composer, updateChangedFlags8, secondInt, and to reword the comment to say the flags follow the composer. The other cases already compute their own flags and are left unchanged, though I still need to check the view's real declared signature. A test should recompose this view and check that the cancel callback still fires and the modifier is applied.